The light and dark color-scheme values in the Bibs design system are named in lower camel case (darkPlayoColor, lightPlayoColor). This is inconsistent with the Kotlin style the project follows for top-level values of this kind. Rename them to PascalCase across the codebase so the naming is consistent, without changing behavior.

Right now the BibsTheme object's colors getter is marked @Composable and @ReadOnlyComposable. It returns darkPlayoColor when isSystemInDarkTheme() is true and lightPlayoColor otherwise, and both values are imported from com.daldevan.playo.bibs.colors. The names are the problem. Compose and Kotlin conventions, and probably the project's lint rules, expect PascalCase for these design-token values, the same way PlayoColor itself is written. So the declarations in the colors package become DarkPlayoColor and LightPlayoColor, and this file's imports and getter follow.

I'm renaming rather than adding PascalCase aliases beside the old names, because two names for one value would just keep the inconsistency alive. That means every other reference to the old names has to be updated too, including previews and any theme or CompositionLocal setup; I still need to search the project for those. bibsTypography has the same lowercase style, but I'm leaving it alone in this change. Nothing should change at runtime: the dark and light selection stays exactly as it is, and a successful compile is the main check that no old reference is left behind.